Error-to-text mapping is split across several ErrorMapper objects in different packages, each with its own method names (map, mapError, toMessage, message, title, code). Screens therefore depend on different mappers and may word or classify the same error differently. We want one shared mapper, used the same way everywhere, so error handling is consistent and easy to find and maintain.

This file imports errors.ErrorMapper and uses it in three spots: handleActivationState shows ErrorMapper.message(state.error) on FetchState.Error, collectRegistration turns off loading and then shows the same message, and handleAuthState checks ErrorMapper.code(state.error) against "auth.verify.required". Only that code sends the user to NavVerificationCode(email); every other error is shown as a message and the user stays put. Other callers use errors.ErrorMapper, td.ErrorMapper, ng.ErrorMapper or app.error.ErrorMapper, each with its own method names.

I'm moving every caller to the single mapper.ErrorMapper and its consistent errorMessage, errorCode and errorTitle methods, not adding thin wrappers to the old objects, since wrappers would keep the split alive. The risky part is the auth branch. The shared mapper must return exactly "auth.verify.required" for that error, or verification silently stops working. I also need to check that its messages match what the old mappers produced, and whether the old packages can be deleted once no caller uses them. A test should confirm that the verify-required error navigates to the verification screen and that any other error shows its mapped message without navigating.